Several launcher tests each build their own swipe-up gesture over the desktop from raw touch events. The copies differ slightly, and a fix to the gesture in one copy will not reach the others. All tests should open the search panel through one shared swipe-up gesture so they stay in step.

In QuickPanelCallbackImplTest, after the quick panel closes, the test builds a swipe by hand. It takes SystemClock.uptimeMillis, then calls touch with DOWN at (160, 360), MOVEs to 310 and 260, and UP at 260, each 10 ms apart. SearchPanelTest's open() and LauncherJobsTest each have their own version of this loop, and those versions dispatch to slightly different targets. Moving the gesture into LauncherStart as swipeUp(launcher) gives one definition. It dispatches to launcher.workspaceContainer and recycles each event.

The shared gesture goes from 360 up to 260 in the same four steps, so this test should behave as before. The earlier copies did not all dispatch to the same view, though. I still need to check that the touch helper and findViewById(R.id.hybrid4_workspace_container) reach the same container, and whether the SystemClock and MotionEvent imports are now unused here. The test should still pin down that launcher.searchBar.isShown() after idle(1000).